The item-content lambdas in the home, pager and transactions screens implement and reference opaque, unclearly named interfaces (w30.h_2, w30.g_2, i40.b_2, g30.c0_2) instead of the standard Kotlin function, unit and immutable-list types they stand for. Anyone reading or calling them can't tell what they take or return. The code should use the standard Kotlin types so it is readable and type-checks against ordinary callers.

ItemContentLambda currently implements w30.h_2 and overrides a method named n that takes four Objects: scope, value, composer and changed flags. That is a four-argument lambda in all but name. It imports g30.c0_2 for the unit value it returns. In case 1 it casts data to i40.b_2 and treats the result as an Iterable of recommendations, which makes i40.b_2 probably an immutable list. I want the class to implement kotlin.jvm.functions.Function4, to override invoke instead of n, to import kotlin.Unit, and to cast to kotlinx.collections.immutable.ImmutableList. Renaming the method is required and not cosmetic: Function4's abstract method is invoke, so keeping n would leave the interface unimplemented.

This only works if I do it everywhere at once. PagerItemContent, HomeItemContent, HomeWidgetLambda and HomeSkeletonContent need the same swap: Function3 for w30.g_2 and j, ImmutableList for fields and constructors, and CollectionsKt.firstOrNull for h30.n.s0. Any caller still passing or expecting the old types needs a look. HomeSkeletonContent still says "implements g_2" and declares c0_2, so I'll check that those resolve. A test should check that each caseIndex still dispatches to the same body, and that invoke returns Unit.INSTANCE.